When I open the share-location map from a chat room, Back doesn't close just the map. It goes through the normal navigation back handling instead. After I tap Send, the map also stays on screen over the room. In both cases the map should close and the room I opened it from should show again, so I'm not stuck on a stale map.

Right now loadMap puts ShareLocationMapFragment into R.id.fl_main_option with an empty tag. Nothing can look it up later, and nothing ever removes it. In vOnClickedBack, the only early exit before the fragNavController logic is the rotated full-media case. So Back on an open map falls through to the nav controller and acts on the current tab fragment, not on the map. selectCurrentLocation only schedules handleCurrentFragment(selectCurrentLocationAction(location)) after 500 ms. The map stays attached on top of the chat.

My plan is to give the map a stable TAG when it is added. In vOnClickedBack, right after the full-media check, I'll add a check: if findFragmentByTag finds the map, remove it with removeFragmentByTag and return. That way Back closes only the map, and what sits under it is untouched. selectCurrentLocation will remove the map right away and keep the delayed hand-off to the current fragment. I need to confirm that removing the map doesn't disturb what handleCurrentFragment treats as current during that delay, since the chat fragment should be the one that gets the location.

The test should open the map, press Back, and check that no ShareLocationMapFragment remains and that a visible ChatManagerFragment shows. It should then reopen the map, tap btnSelectLocation, check that the peer receives the location, and check that the room shows again.